Screens and observers cast the result of `getBinding()` to the concrete binding class, for example `ActivityNodeDetailBinding` or `ActivityLoginBinding`, at every call site. These casts clutter the code and hide type errors. Binding access should be typed directly, with no per-call casts.

Today `NodeDetailObserver` reads the header binding by casting `nodeDetailActivity.getBinding()` to `ActivityNodeDetailBinding` before reaching `layoutHeader`. The same pattern repeats in `ScreenObserver`, `NodeDetailLoadingObserver`, `h_2` and `ComposeObserver`. The cast is needed because `getBinding()` probably returns a generic or base binding type. That leaves each caller responsible for knowing the right concrete class. A wrong cast would only fail at runtime, and every new call site copies the boilerplate.

I want `getBinding()` to return the concrete type. Most likely the base activity gets parameterized by its binding class, and each activity declares its own. Then I can drop the casts at every site without changing behaviour. This means the base class and each activity that declares a binding type also change, and that still needs a look across the project. Any leftover cast would still compile, so the compiler won't catch missed ones and I should search for them. Nothing at runtime changes, so existing screen tests, such as header visibility by role tier, should pass as they are. Mainly a build is what confirms this.